The tab layout's progress bus uses `d_2` from the `st` package, a type whose meaning is unclear. The same thing happens in presenters and view models elsewhere. The buses should use a standard, well-understood RxJava subject so readers and callers know how events flow.

Today `PersistentIconsTabLayout` keeps a `progressBus` field typed as `st.d_2`, and each of its three constructors creates one with `new d_2()`. The name says nothing about what the bus does. Other classes in the project already pass `BiometricsDialogListener` instances around as buses and call `onNext` on them. I am switching all of them to RxJava 3's `PublishSubject`. For this class I make the field `PublishSubject<Object>`, which matches the `PublishSubject<Any>` type the Kotlin presenters and `BaseViewModel` now use. Each constructor calls `PublishSubject.create()`, and `subscriptions` stays a `CompositeDisposable` as before.

A publish subject only delivers events to observers that are already subscribed. Anything that subscribes after an emission will miss it, so I still need to confirm that `d_2` behaved the same way. I also need to check every place that reads from or writes to `progressBus` and the `st` imports elsewhere in the project so they compile against the new type. A test should check that the icon-refresh subscriber gets progress events emitted after it subscribes.